The carousel binding class, like the other layout binding classes, refers to the data binding runtime by short, unclear names such as c_2, k, h, c, f, m and n. It therefore does not line up with the standard androidx.databinding API, and it is hard to read or compile against that library. It should use the library's real component type, mapping helper and lifecycle method names, and provide every method the base class requires. The carousel's behaviour should stay the same.

Right now CarouselBindingImpl takes a component of type androidx.databinding.c_2. It maps its two view slots through ViewDataBinding.k: the root AspectRatioView at 0 and carouselTest at 1. After clearing the root's tag and registering itself under R.id.dataBinding, it calls h(). Its overrides c, f, h and n clear, test and set the dirty bits, ask for a rebind through m(), and accept any variable id. These names are probably meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings from the real ViewDataBinding. The class does not override onFieldChange, which the library's abstract base expects.

The fix is to rename everything to the library's names and use DataBindingComponent as the component type. I also add an onFieldChange that returns false, because this layout observes no fields. I could have kept the short names and bridged them in a shim, but that keeps the confusion in place, and FabCardBindingImpl, HomeItemBindingImpl, MangaItemBindingImpl and LoadingErrorBindingImpl get the same treatment. Consistency across all the impls matters more than keeping this one file small.

The behaviour has to stay the same. invalidateAll sets dirtyBits to 1 and then requests a rebind. executeBindings only clears the bits. setVariable returns true for any id. The slot count stays at 2, and the cast order into the base constructor stays ImageCarousel from index 1, then AspectRatioView from index 0. CarouselBaseBinding still needs a look to confirm its constructor takes DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that aspectRatioView and carouselTest are bound to the right views.